The hardware and sensor test methods carry job-number prefixes in their names, such as j16_j19_j20_j21_ or j14_. These numbers say nothing to a reader, they go stale whenever the job list changes, and they clutter test reports. The test names should describe only the behaviour each one checks.

In HardwareJobsTest, three test methods begin with chains of job numbers: j16_j19_j20_j21_practiceStartSyncUploadShareAndHistory, j17_j19_matchCardStarts…, and j18_j17_deviceManagement…. SensorJobsTest does the same with j14_ and j15_. Each prefix repeats an outside numbering inside an identifier that already describes the scenario. When several jobs are listed, the prefix also gives a false order. I will drop the prefixes and keep the descriptive part of each name. I will leave the bodies, the annotations and the existing Javadoc alone. The comment that mentions J17 and J19 is still the right place for that cross-reference if anyone wants it.

These methods are annotated with JUnit @Test, so renaming them does not change how they are found. I should still check that nothing selects tests by the old names, such as a filter in the build configuration or a script that runs single methods. Method ordering could also shift if it depends on names, so I should check for a FixMethodOrder or something similar. No new test is needed. The existing tests should still pass under their new names.